Climate and case objects are declared Serializable, but Java serialization of them does not work today. Their values are held in JavaFX properties, which cannot be serialized, so writing a DefaultClimateType or DefaultCaseType to an ObjectOutputStream fails. Copying these objects through Java serialization, whether to a byte stream or in a deep copy, should work and keep every value: names, flags, IDs, file names, map coordinates, dates, the case UUID and the colour. The property-based getters, setters and change events must behave as they do now.

Today every value in DefaultClimateType is a final JavaFX property created in a field initializer: SimpleIntegerProperty, SimpleBooleanProperty, SimpleStringProperty and SimpleObjectProperty for the two LocalDate fields. The class implements Serializable and has serialVersionUID 3L, but default serialization walks all non-transient fields, and the JavaFX property classes are not Serializable. Any attempt to serialize an instance therefore throws. DefaultCaseType has the same problem with its own properties for isActive, name, comment, caseId, caseUUID, component, controlParams, climate, resultStatistic, grafika, measuringData, index and color.

I considered replacing the properties with plain fields, which would make default serialization work. That would break the property-based design that the rest of the class relies on. A serialization proxy through writeReplace would need a parallel class that mirrors every field. Instead I keep the properties and take them out of the default form. I mark each one transient, write its plain value after defaultWriteObject in a private writeObject, and rebuild it in readObject. Because readObject has to assign new property instances, the fields can no longer be final. This also applies to the protected climateSelectTypeID, which subclasses write directly. Dropping final lets a subclass reassign it, which I accept.

Rebuilding is required, not optional. During deserialization the field initializers of a Serializable class do not run, so without readObject the transient fields would stay null and every getter would throw. I recreate each property with this as its bean and the same name string as in the initializer, passing the read value as the initial value. This means no change event fires while the object is restored. The read order has to match the write order exactly: ints with writeInt, booleans with writeBoolean, and Strings and LocalDates with writeObject so that null survives. Any listeners or bindings that were attached to the old property objects are gone after reading. That is inherent to creating new instances. Whether the class wires anything onto its own properties in a constructor still needs a look, because constructors do not run on deserialization either.

The serialized form changes completely, so I bump serialVersionUID to 4L. Streams written under 3L could never have been produced successfully anyway. The remaining non-transient fields, such as the SwingPropertyChangeSupport, the scalars and the moisture-load objects, still go through defaultWriteObject. I should check that their types are serializable too. PropertyChangeSupport is Serializable, but how it treats non-serializable listeners probably deserves a glance.

DefaultCaseType gets the same treatment. Its properties become transient and non-final, and it gets a writeObject and readObject pair that writes the boolean, the int fields, and the object values as objects. The caseUUID matters most here. Its initializer calls UUID.randomUUID(), but that does not run on deserialization, so the UUID must be written and read explicitly so that a copy keeps the identity of its source. The component, climate and other nested types it writes must themselves be serializable, and this climate class is one of them. Color is Serializable.

A test should do an in-memory round trip through ObjectOutputStream and ObjectInputStream. For the climate, it sets a file name, mapX, the WTA temp-constant flag and a WTA max date, then asserts that each one comes back equal. That covers the int, boolean, String and LocalDate paths. For a CaseType, it sets name, isActive, caseId and colour, and asserts that those and the UUID survive unchanged.